When I run the test view (测试) of a report data model, for example op 1031, the result table shows only the model's own columns and has no line numbers. That makes rows hard to count and to refer to when checking a report. The result should show a line number as its first column, with the model's columns following in their usual order. Lookups of values by column name should keep working as they do now.

Today Databridgerptexector builds the display columns for the result DBTableModel straight from rptdatamodel.columns, one DBColumnDisplayInfo per column. So the table the test view shows starts with the first model column, and nothing carries a row number. The project already has CLinenoDisplayinfo in the gui control package, which is probably meant for exactly this. I will put one at the front of the column vector in the executor, before the model columns are added. The alternative is to bolt a line-number column onto the JTable inside ViewrptFrm. Adding it where the DBTableModel is defined keeps the view a thin wrapper, and the model and its display stay consistent.

The catch is that every column index moves up by one. Reads by column name through getItemValue, such as OPNAME and OPCODE, should be unaffected, and the existing assertions should keep passing. Any code that reads the executor's result by position still needs a look. In the test, I will build a ViewrptFrm from the model and its result and take the JTable out of the JScrollPane that is the first component of the content pane. I will then assert that the model's columns sit after column 0: "1031" in column 1 and "OP1031" in column 4 of the first row. I will not assert the exact value the line-number column renders.